In the register screen, and in several other activities and dialogs, resources are referenced by raw integer IDs instead of through the generated resource class. Examples are the layout inflated in onCreateView, the background images of the register button, the eye icons on the password toggle, and the address picker's window animation. These numbers are opaque, and they silently point at the wrong resource whenever the resource table is regenerated. Every such reference should name the intended layout, mipmap, or style symbolically, so the code stays readable and stays correct across builds.

Right now RegisterFragment passes literal integers to the Android resource APIs. It uses one for inflater.inflate in onCreateView, one each for setBackgroundResource in disableButton and enableButton, one for each branch of the password-visibility toggle in setImageResource, and one for setWindowAnimations on the AddressPickerDialog window. The aapt-assigned ID of a resource is not stable. Adding or removing any resource can shift it, so a hardcoded number can end up resolving to an unrelated drawable or layout, or to nothing at all. The code also gives no hint which asset is meant. Other parts of the fragment already use R.id symbols, so the mix is inconsistent as well as fragile.

The fix is to replace each literal with its R reference. That means R.layout.fragment_register, R.mipmap.register_btn_off and register_btn_on, R.mipmap.eye_open and eye_closed, and R.style.CenterFadeAnimation for the picker. I'm not wrapping these in constants or helpers, because the R fields already are the named constants. The thing to get right is the mapping for each call. The toggle is easy to invert by mistake: the branch that hides the password sets eye_open, and the branch that shows it sets eye_closed. That current pairing has to be kept, not "fixed" by intuition.

The same literal-ID pattern appears in other screens: ReleaseTierlIV2Activity, ClassRankingActivity (including its pieColors array, whose order has to stay as it is), ChargeBackListActivity, PaymentOkActivity and BottomActionDialog. Those all get the same treatment, reusing names like BottomInAnimation and R.color.transparent, and probably more files need it too. A quick check is to build the app and confirm the result. The register screen should inflate, the button should switch between its on and off backgrounds, the eye icon should track password visibility, and the picker should animate.